The chat screens only ever talk to the live portal and to Pusher's hosted service. The Pusher authorisation URL and both chat-send URLs are fixed strings, and the Pusher client is always set up for TLS against Pusher's own host. That makes it impossible to run the app against a test portal or a self-hosted Pusher-compatible server without editing code. The app should honour the `guild.portal`, `pusher.host` and `pusher.port` system properties to redirect these calls. When none are set, it must behave exactly as it does today.

Right now the presence chat activity builds three portal URLs by hand. One is the `pusher_auth.php` authoriser passed to `HttpAuthorizer`. The other two are `pusher_chat.php` sends: the normal send, which URL-encodes the typed text, and the later resend path, which replaces spaces in `content` only in a fallback that is not expected to run. Each starts with a hard-coded host. `PusherOptions` is created inline with `setEncrypted(true)`, so the client always connects to Pusher's default endpoint over TLS. Because the host is baked into every string, pointing the app elsewhere means editing code.

I'll put this in the shared core class that the login screen and the public chat screen also use. `baseUrl(default)` returns the `guild.portal` property or the default it is given. Taking the default as an argument, rather than using one constant, matters here: the public chat activity uses a different host than this file. A single fixed default would silently change where that screen talks to. Only the host prefix is swapped. Each call site keeps its own path and query string (`gid`, `chat_info`, `api_token`, `channel_name`) exactly as now. `pusherOptions()` returns the same `setEncrypted(true)` options when `pusher.host` is absent. When it is present, it sets that host, sets the ws port from `pusher.port` (defaulting to 80), and turns encryption off, since a local test server will usually be plain WebSocket. The caller then chains `setAuthorizer` as before. In the public chat screen, `setActivityTimeout` still applies after that.

Edge cases. The override must end with a slash, because the paths are appended without a leading one. A non-numeric `pusher.port` makes `Integer.parseInt` throw. In this activity the call sits inside the existing try, so it probably lands in that catch, but that catch's handling needs a look. The comment saying `setEncrypted(true)` makes the client use TLS now describes only the default case. Other screens with hard-coded portal URLs should move to the same helpers, as the login screen's endpoints already have, so that one property redirects the whole app.

A test should pin down three things. With no properties set, each generated URL must equal the old literal string, and the options must be encrypted with no custom host. With `guild.portal` set, only the prefix must change. With `pusher.host` set, the options must carry that host, use port 80 unless `pusher.port` overrides it, and have encryption off.